The info list pulls in the wrong records for a system. The InfoScope filter matches rows where the sysid is only part of a larger id, and it misses rows where the sysid is the first or last entry in the list. Separately, when a user has no item ids, building the child-column tree produces invalid SQL and fails. Filtering should match whole ids only, and an empty item set should return no children instead of erroring.

Today the where clause uses InfoScope like ',%'+sysid+'%,'. That pattern needs InfoScope to start and end with a comma, and it lets any characters sit on either side of sysid. So sysid 1 also matches ",12,". A scope whose first or last entry is sysid matches only if the stored string itself begins or ends with a comma. I probably can't rely on that. The comment says the sysid must sit inside commas, so the wildcards belong outside the commas: '%,'+sysid+',%'. That matches an exact comma-delimited token anywhere in the string. It still assumes InfoScope is stored with leading and trailing commas, which I should check against how the column is written. The publishdate and by7 conditions stay as they are.

In the two child queries, the parent-children and leaf-children lookups, itemids goes straight into "id in(...)". When itemids is the empty string this becomes "in()", which is a syntax error. Substituting "null" gives "in(null)". That is valid and matches nothing, so the result is an empty array. I prefer this to a separate early return because it keeps both methods unchanged otherwise. A null itemids would still throw on equals, so I'll check whether it can be null. Tests should cover a sysid that is a substring of another id, sysid as the first and last entry, and an empty itemids returning no rows.